Several setters in RecipeQuery have parameters with meaningless names like `_i` and `b`. So do related interfaces, whose parameter names no longer match what the value means. Callers and IDE hints get no help from them. The parameters should be renamed to describe their purpose, with no change in behaviour.

In RecipeQuery, `setPage` takes `_i`, and `setFavorites`, `setTried`, `setNotTried` and `setWithPics` each take a bare `b`. Each one just assigns to the matching underscored field, so the signature says nothing about the flag. I'll name each parameter after its field (`page`, `favorites`, `tried`, `notTried`, `withPics`). That keeps it readable, and since the field prefix differs there's no need for `this.`. The assignment bodies stay the same, so behaviour doesn't change.

The same cleanup applies elsewhere. In IRecipeIndexer and LuceneRecipeIndexer, `updateRecipe` calls its flag `refresh`, while its siblings use `commit`, so I'll align it. Some names in IRecipeManager are misleading, so they get names that say what the flag does. `ISourceListLoadedListener`'s `strings` becomes `sources`. Java parameter names aren't part of a method's signature, so no callers break. There is no new behaviour to test; existing tests compiling and passing is enough.